The trips tests only check which screen a tapped trip row launches. They never open that screen, so a detail page that crashes or shows nothing still passes. The completed-order page is a real risk here: the view builds its map and its cost and evaluation dialogs from its own context, which may not be the hosting activity. When it isn't, the page fails as soon as it appears or as soon as a dialog is shown. The tests should open each trip detail screen and check what it shows, including the rating dialog on a completed order, and the completed-order page should work.

In TripsTest, tapping a current or history row ends with one check: the component class of the next started intent is DrivingOverActivity, DrivingActivity, CancelledOrderActivity or CompletedOrderActivity. That only proves routing. Whether each screen can be built from that intent, loads its order and renders it is never checked. I want a small helper that takes the expected activity class, the started intent and one string the screen should show. It asserts the class name as before, builds the activity with Robolectric.buildActivity(...).setup(), and waits up to 10000 ms with AppTestSupport.runUntil until AppTestSupport.visibleTexts contains that string. Waiting is required because these screens fill in from asynchronous loads, so checking text right after setup would be flaky.

For each screen I pick text that can only come from the order's data. The ended trip must show "周行程(13800000041)" and "18.2". The trip under way must show "王师傅", "全程32.5公里" and "2026-12-18 11:00:00". The cancelled order must show its number T2026122000001 and "白云机场T2航站楼". The completed order must show T2026121500004 and "市会展中心". On the completed screen I also tap ry_tv_query_evaluation inside ry_ll_own_car_order. I then take ShadowDialog.getLatestDialog() and wait until its decor view shows the driver name "王师傅". That exercises showTip in CompletedOrderView. It needs imports for Dialog and ShadowDialog.

That dialog path is where I expect the production code to break. CompletedOrderView.initMap casts getContext() to Activity to reach the fragment manager. showTip builds EvaluationDialog from getContext(), and the cost path builds SelfCostDetailDialog and FixedCostDetailDialog the same way. If the view is inflated with a wrapped context, probably a theme wrapper, the cast throws. A dialog on a non-activity context also has no usable window to attach to. The base class appears to offer getActivityContext(), which I think resolves to the hosting activity; I still need to confirm exactly what it returns. The narrow fix is to use it in those four places. The alternative is unwrapping the context inside each dialog class, but that spreads the concern across several classes when the view already has the right accessor.

For edge cases: the dialogs are created lazily and cached, so only the first creation matters. All three dialog types should take the activity context, even though my test only reaches the evaluation dialog; otherwise the self-drive and fixed-cost paths keep the same weakness. Other views that cast getContext() to Activity are probably worth a look, but I'll keep this change to the completed-order view.

The test should pin down a few things. Each detail screen must be built from the intent the list actually started, not a hand-made one. Each must show order-specific text within the timeout. On the completed order, the rating dialog must open from the query-evaluation button and show the driver's name. The existing routing assertions stay, inside the helper.